ModernTextGeometry spells out the fully qualified class name icyllis.modernui.mc.text.GlyphManager inline in two places. That makes the code noisy and out of line with the rest of the interop code. It should refer to GlyphManager by its simple name, with no change in behaviour.

Right now the glyph-baking lambda in the GLYPH_CACHE computeIfAbsent chain reaches the glyph manager through the fully qualified icyllis.modernui.mc.text.GlyphManager.getInstance(). So does the texture() override, which switches on kind to return the font or emoji texture. Nothing is wrong functionally. The inline package path is just clutter, and it is probably a leftover from when the class was first wired in. The same cleanup is happening in InteropTarget, where icyllis.arc3d.sketch.Image becomes an imported Image.

I'll switch both call sites to the simple GlyphManager.getInstance(). That depends on GlyphManager being resolvable by its simple name. I need to check the import block, either adding an import for icyllis.modernui.mc.text.GlyphManager or confirming one exists. I also need to check that no other GlyphManager in the same package or imports would clash. The only way this can go wrong is resolving to the wrong class, so a clean compile is the real check. No behavioural test is needed, since the same getInstance() is still called.